The PPPoE and static-IP quick-install callbacks get their loading and failure dialog text from a string helper in the `com.bumptech.glide` package whose name is a single letter, `c`. That name says nothing about what the helper does, and it makes these callbacks hard to read. Every call site should use the helper under a clear, descriptive name. The dialogs must keep showing the same messages.

This `PppoeInstallCallback` calls `com.bumptech.glide.c.getString(activity, R.string...)` by its fully qualified name in two branches. When `kind` is 0 it shows a loading message, and on failure it shows the loading-data-failure message. Any other `kind` gets the configuring message and, in the inner `else` of its failure branch, the "configured to connect, try" failure message. The helper itself is fine; the only issue is its opaque name. Across the project I'm giving it the name `CommonUtils`. Each call then becomes `com.bumptech.glide.CommonUtils.getString` with the same activity and resource arguments. The branch on `kind` and the `else` path that sits before the last failure message stay as they are. Only the class name changes.

Other files reach the same helper in different ways. Some sr120c and sr4201sa classes import it at the top and call `c.getString`. `PppoeLoadHandler`, like this file, spells out the full name. Both forms need the new name, or compilation breaks. I keep this file's inline qualified style rather than adding an import, so the edit stays minimal. Before finishing I still need to search the wider project for other remaining `com.bumptech.glide.c` references. There are no behaviour changes to test, so a successful build plus a check that each `kind` branch still shows its expected string is enough.